In the login presenter's handling of topic subscriptions and unsubscriptions, the upper loop bound has awkward names (conditionSubscriptionstopic, conditionUnsubscriptionstopic). They do not say what the value is and make the parsing harder to read. Rename them so the intent is obvious. Behaviour must not change.

The presenter reads the "subscriptions" and "unsubscriptions" JSON arrays from the response. For each, it computes length() minus one into a local with an unclear name and checks that it is at least zero. It then loops with an inclusive range from 0 up to that value, strips the "/topics/" prefix from each entry and records it. The value is simply the last valid index of the array, so I am naming it lastIndex in both blocks. Each variable lives inside its own if (obj.has(...)) block, so reusing the same name does not clash.

I could restructure further, for example with an until range over length() that makes the >= 0 guard unnecessary, or with Kotlin's indices. I am keeping this a pure rename so the logic, including the empty-array guard and the inclusive bound, stays exactly as it is and review is trivial. No other code refers to these locals. A test that feeds empty and non-empty arrays and checks the collected topics with prefixes stripped should pass unchanged.